Three request methods in UserCenterFragment each build two parameter lists. One is `postParams`, which is never sent itself. The other, `paramList`, holds only the single "code" pair derived from `postParams`, and it is what actually goes out. Its name suggests a general parameter list, so readers keep mixing up which list is posted.

Please make the names show what each list holds, and keep them consistent across the three methods. This is a readability cleanup only. Request URLs, request codes, the posted parameters and the avatar upload must behave exactly as they do now.

Each of the three methods starts the same way. The user info request, the expert lookup and the avatar upload each call `CommonUtil.getCommonParametersWithUser(getActivity())` to get `postParams`. Each then creates a new list called `paramList` and adds one `BasicNameValuePair` named "code". Its value is `Authcode.Encode` applied to `LoginRegisterUtils.getParametersString(postParams)`. That one-entry list is what goes to `connectionHelper.httpPost`. The three calls go to "bbs/user?uid=" plus the user id with request code 10, "/Experts/getuser" with code 0, and "bbs/user/changeAvatar" with code 3. The avatar call also passes `other_params_map` with the temp avatar file.

The names are the confusing part. `postParams` sounds like the thing being posted, but it is only the input to the encoding. `paramList` is the real payload, yet its name says nothing about that. I want the payload's name to say it is the list carrying the encoded code. So I am renaming it to `codeParams` in all three methods and using the same name in each, so the pattern reads the same everywhere.

I considered renaming `postParams` instead. Its name is arguably the more misleading one. But it probably follows a name used in other callers of the same helper, so I am leaving it alone.

I also considered pulling the repeated three-line block into a private helper that returns the code list. That would remove the duplication, but it goes beyond a naming cleanup, and the block also seems to be repeated in other fragments. It is better done as its own change.

This needs to stay a pure rename. In each method I have to replace both the declaration and every later use, including the `add` call and the argument to `httpPost`. A missed use would either fail to compile or, worse, point at the wrong list. Because `paramList` was a local in each method, no field or other method can depend on it. I should still check the class for any field or other local named `codeParams` that the new name could shadow or clash with. Nothing else changes: the URLs, the request codes 10, 0 and 3, `requestReceiver`, the user agent argument and `other_params_map` all stay as they are.

Other fragments are getting similar naming touch-ups in the same pass. Those are independent renames and need nothing from this file.

For verification, compiling is the main check. Beyond that, a test around the outgoing requests should confirm two things for each method. First, `httpPost` still receives exactly one pair named "code", encoded from the common user parameters. Second, the URL and request code match what is sent today. For the avatar upload, the test should also confirm the file map still carries the "avatar" entry pointing at avatar_temp.jpg.